When I long-press the mini preview, the drag state is reported backwards. Dragging is flagged as ended when the long press starts and as active when it finishes. The drag state should be on for the whole long press and turn off when it ends, so drag handling follows the user's gesture.

ScanStateListener turns ScanButtonAction events into presenter calls. PRESSED goes to onMiniPreviewTapped. LONG_PRESS_FINISHED calls onMiniPreviewDragChanged(true) and LONG_PRESS_STARTED calls it with false. The boolean is probably meant as "is dragging", so the two branches are swapped. The presenter is told a drag is starting exactly when the gesture ends, and the other way round. The fix is to swap the arguments: STARTED passes true and FINISHED passes false. I'm not inverting the parameter's meaning inside the presenter, because other callers of onMiniPreviewDragChanged might rely on true meaning active. I still need to check the presenter's implementation to confirm that reading.

PRESSED and the else branch stay as they are, and a null presenter is still skipped through the safe call. A test should send LONG_PRESS_STARTED and then LONG_PRESS_FINISHED to the listener with a mock presenter. It should verify onMiniPreviewDragChanged(true) and then onMiniPreviewDragChanged(false), in that order.